Request codes passed to mAbHttpUtil.post are bare numbers scattered through activities and fragments, such as 72 in DepositLoanActivity and 64 in two gold deposit screens. Nobody can tell what a number means or whether two screens clash. They should come from one shared, named place.

Right now DepositLoanActivity sends its deposit-loan request as mAbHttpUtil.post(HttpUrls.DEPOSITLOAN, 72, params, listener). The 72 is just a literal, and other screens do the same with 50, 54, 64, 0x42, 80 and others. The URLs already live in HttpUrls, so the natural fix is a matching com.mz.chamberlain.http.HttpCodes class with named int constants. Each call site imports it and passes something like HttpCodes.DEPOSITLOANCODE in place of the number. Screens that hit the same endpoint, like the two GOLDDEPOSIT callers, should share one constant.

Each constant should keep the value its literal had. Some listeners may branch on the request code in their callbacks, so the value matters even where a comment says it is unchecked. The other callers of mAbHttpUtil.post already have the same treatment, and HttpCodes itself already exists. A simple check is that each constant equals its old literal and that no two endpoints accidentally share a value.